When sending a referral invite from the rewards/referral screen fails to save, the email field is cleared anyway and nothing signals the failure. The user believes the friend was invited and has lost what they typed. If the invite isn't stored, the entered email should come back.

Right now the Send Invite button calls sendReferralInvitation(email) and then immediately sets email to "". The view model launches sendReferralInvitationInSupabase, which catches every exception, logs it and swallows it. The screen has no way to learn that the insert failed, so the field stays empty and the user thinks the invite went out. That swallowed exception is the real cause.

I'll make the Supabase helper rethrow after logging. sendReferralInvitation gets an optional failure callback that receives the original email back, and the screen passes one that restores the field. I'm keeping the optimistic clear rather than waiting for completion, so the UI stays responsive. The default no-op callback keeps other callers compiling, but any other caller of the helper now needs a look, since it throws. The callback probably runs after recomposition, so it must write the remembered state. A test should pin that a failed insert puts the email back and a success leaves the field empty.